The camera helper activity lets a subclass skip the hook that shows the photo the camera has just taken. If a subclass forgets it, nothing appears and nothing warns anyone. Every subclass should be required to handle displaying the found photo.

CameraIntentHelperActivity is a FragmentActivity that launches the camera with request code CAMERA_REQUEST (100). After the result comes back and a photo Uri is found, it calls onPhotoUriFound. Right now that hook is a concrete, empty protected method. A subclass that does not override it compiles fine, and the photo is silently never shown. I want the compiler to enforce the contract. So I make onPhotoUriFound abstract, which means the class itself has to become abstract. I also document the hook to say it shows the photo found at photoUri, and the class Javadoc to say the subclass shows the photo in onPhotoUriFound.

Making the class abstract means nothing can instantiate CameraIntentHelperActivity directly. I still need to check that it is not declared as a launchable activity in the manifest. Every existing subclass, probably Actividad_detalle among them, must implement onPhotoUriFound. Any subclass that does not implement it will fail to compile until it does. There is no runtime behaviour here to unit-test. The check that matters is that the project builds and that a subclass shows the photo after a capture.